The token interceptor is typed against unrelated app classes: a page-tracking type as its token store, a generic callback as its refresher, and a custom task object for refreshing. That makes its contract hard to read and wire up. A refresh also never learns which tokens were in use. It should speak the HTTP client's own bearer-auth terms, and a refresh should receive the tokens currently cached.

Right now `TokenInterceptor` takes `tokenStore` as a `PageTrackingSuspend`, a loader returning `TokenPair?`, and `refresher` as a plain `Callback`. `hasToken` refreshes by handing `tokens.refresh` a `RefreshTokensTask(this, response, null)`. None of these types says what it does, and the refresh gets `null` where the old tokens should go. I'll type the store as a suspend function on Ktor's `RefreshTokensParams` that returns `BearerTokens?`. The loader will also return `BearerTokens?`, and `refresher` becomes `(HttpRequestBuilder) -> Boolean`, matching the shape of Ktor's bearer provider. That is clearer than wrapping things in another task class. `hasToken` will then build the params from `response.call.client`, the response, and `tokens.load()`, so the refresh sees the tokens it is replacing.

One edge case: `tokens.load()` runs inside the block passed to `tokens.refresh`. If `CachedLoader` guards refresh and load with the same lock, this could deadlock, so that needs a look. Every place that constructs `TokenInterceptor` has to switch to the new parameter types, and code producing `TokenPair` for the loader must produce `BearerTokens` instead. A test should check that a refresh after a rejected request passes the cached tokens as the old tokens. It should also check that `hasToken` is false only when nothing is cached and the refresh yields no tokens, as its doc promises.